The folder-delete popup shows the wrong dim background. Its delete action also looks for the folder under a different directory from the one where the folder list finds user folders. Deleting a listed folder should remove that same folder, and the backdrop should look as designed.

Right now DeleteFolderPopup builds its background with new ColorDrawable(R.drawable.dim_transparent). That passes a resource ID where a colour int is expected, so the backdrop is some arbitrary ARGB value rather than the dim_transparent drawable. I should load the actual drawable through context.getResources().getDrawable. The same mistake sits in AddFolderPopup, RenameFolderPopup and VideoRenamePopup, so those get the same fix. I'm keeping the plain getDrawable(int) call to match the sibling popups, rather than moving to a themed or compat variant.

The delete click builds the path from RecordPaths.recordDir plus folderName. VideoFolderLoader resolves user folders from RecordPaths.rootPath, which I'm switching to RecordPaths.ROOT_DIR. Delete should use ROOT_DIR too, so both sides name one location. Otherwise isDirectory() can be false for a folder that is listed, and nothing is removed. The empty-name guard stays as it is. A test should check that deleting a folder the loader lists actually removes that directory, and that the popup's background is the dim drawable and not a ColorDrawable.